When a course is bought through the checkout counter, the order number the server returns with the payment request is never kept. That happens for the main course payment call and for the separate Ant Credit, Alipay and WeChat payment requests. Once payment finishes, the offline redirects that follow need that order number to point the user at the right order, and today they have nothing to work with. Every payment path should remember the order number from the server's response, whether or not the payment itself then goes ahead, so the post-payment steps can use it.

Right now each payment callback in this contract takes result.getResult() (a PayResultEntity) and reads only what it needs to start the payment: the pay info for the SDK calls, or the whole entity, which goes into the WeChatPayRequestEvent posted on RxBus. The getOrderNo() value on that entity is dropped. The course checkout call (getCourseOrderPay), antCreditPay, aliPay and weChatPay all behave this way. So whatever runs after payment and leads to the offline redirects cannot know which order was just made.

I plan to store the order number in the contract's mOrderNo field as soon as each onNext starts. Putting it first means the value is already set before any branch can return early. Ant Credit and Alipay return at once when the result is null, and they close the loading dialog and stop when the pay info is empty. WeChat hands off to an event, and the result comes back later through the WeChatPayCallBackEvent subscription in initWeChatPay. In the course checkout path the value is set before the selectPayType branching, so it does not matter which branch runs. Reading the value from each handler is better than pulling it out later inside the pay-result callbacks, because the WeChat result reaches us through an event and may not carry the order number. Recording it where the server response lands is the one point every path shares.

For edge cases: a null result should leave mOrderNo alone rather than throw. So I guard with a null check, the same way the existing code already checks result.getResult(). If the user starts a second payment, the newer response overwrites the field, which is what I want. mOrderNo has to be declared on the contract if it does not already exist. I also still need to look at whoever builds the offline redirect after payment and make sure it reads this field.

A test should check that after each of the four payment calls succeeds, mOrderNo equals the order number in the response. It should check this even when the pay info is empty. It should also check that a null result does not crash the handler.